The API handlers are inconsistent about what they call the WebContainerState parameter. Some call it `context`, which is easily mistaken for an Android Context. Others use names like `webContainerState`/`jSONObject` or values like `optString`. I want uniform, descriptive names across handlers so they read clearly. Behaviour must not change.

In ShowActionSheetHandler, `handle` takes its WebContainerState as `context`. The only use of it is `context.requireActivity()`, which is passed to AlertDialog.Builder. A reader could easily take `context` for an Android Context, when the real Context is the activity that `requireActivity()` returns. So I'm renaming the parameter to `state`, the name I'm applying across the other handlers too: the Kotlin storage, download and log handlers, and the Java clipboard, network and contact actions. In the Java ones I'm also replacing names like `jSONObject`, `optString` and `systemService` with `params`, `name`, `data` and `clipboard`. There I'm swapping the literal "clipboard" for `Context.CLIPBOARD_SERVICE`, which needs an import.

This is a pure rename, so nothing about the dialog, the listeners or the continuation changes. The one thing to check is whether any caller passes `context =` as a named argument to `handle`. Kotlin ties parameter names to overrides, so I'll grep for that. Existing handler tests should pass unchanged. No new behavioural test is needed, but a compile across all handlers confirms that every override still matches ApiHandler.